MessageNotifier refers to the service's call-type and status enums in a form that no longer matches how the rest of the service code names them, so its startPttCall and statusUpdate overrides drift from ServiceNotifier. It should build cleanly and keep implementing the interface with identical signatures.

Right now MessageNotifier imports ESChatServiceNotification and declares startPttCall and statusUpdate with the nested forms ESChatServiceNotification.CallType and ESChatServiceNotification.Status. ESChatService already works with ESChatServiceNotification$Status in onBind and passes it to notifier.statusUpdate. ESChatManager's notificationStatus field and ServiceNotificationReal are moving to the $ names too. If MessageNotifier keeps the dotted form, its @Override methods either fail to resolve or stop matching the interface. The $ spelling is unclear, but it is what the rest of the service code uses. So I follow it here and import the two types directly, rather than bringing back the dotted form everywhere else.

Both methods are empty stubs, so nothing changes at runtime, and callerId, add2Interrupts and the rest of the parameter list stay as they are. I still need to check that ServiceNotifier itself declares the same $ types, or the overrides will still mismatch. A test mainly needs to confirm that the project compiles and that MessageNotifier is still accepted as a ServiceNotifier where the service calls statusUpdate.